Handlers across the app check the request-lifecycle message codes as bare numbers, 4097 for request finished and 4098 for no network. They are easy to mistype and hard to read, and a number means nothing to a reader. The codes should be referred to by shared, descriptive names so every handler agrees with what GlobalNetDataHandler posts.

Right now this fragment's handleMessage skips super.handleMessage when msg.what is 4098. When it is 4098 it shows the "network not connected" string only if isVisibleToUser is true. On 4097 it ends the pull-to-refresh via onRefreshComplete. GlobalNetDataHandler posts 4098 and then 4097 when offline, and many other screens switch on the same two literals. Nothing ties them together except the number, and one slip silently breaks a screen. I want one shared definition of the two codes, keeping the same values, referenced everywhere by name.

Inside each screen this is a straight swap. The skip rule, the visibility gate and the refresh completion stay exactly as they are, so behaviour should not move. The same swap has to happen in the sender and in every handler. That includes the negated skip checks such as the one in LuncherActivity, which covers both codes. Anything still using a literal probably needs a look. A test should confirm the named constants equal 4097 and 4098 and that an offline request still completes the refresh.